The audio tests, including the one that plays each tapped sentence of a "byone" unit from its own time in the mp3, set up SwitchAudioService by hand. Each test builds the service, registers its binder for bindService, and calls onStartCommand itself with the intent the app started. That copies the host's job into every test, and the tests can drift from how the app's launcher host runs services. The tests should let the shared host start and bind the service as a device would, and each test should only check what the app asked for and what happens after.

Today the sentence-playback test creates a SwitchAudioService with Robolectric.buildService(...).create() before the taps. It then passes service.onBind(null) to setComponentNameAndServiceForBindService under a ComponentName for that class. For each sentence it waits until a started service appears and checks the MP3_URL extra. It then calls service.onStartCommand(started, 0, 1) itself before idling the main looper and checking isPlaying and the current position. BackgroundAudioJobTest repeats the same steps. The test is playing host, and the comment about the start command coming before the connection describes an order the test enforces, not one the host provides.

The launcher now keeps the host's share of services, microphone and WebView in shadows of its own. The recording and link tests already point at AppLauncher.FrameAlignedAudioRecord and AppLauncher.TitledWebView. So I'm using the same approach here: the test adds @Config(shadows = AppLauncher.ServiceHost.class) and drops its hand-built service. I could keep the manual binding and only share a helper. But then every test would still have to get the start-before-connect order right by hand, and the launcher's own runs would not share that code path.

Because the test no longer creates the instance, it has to find the running service after the start is handled. The plan is to read SwitchAudioService.audioService once the main looper has idled. I still need to check that the app sets that static when the service is created, and that the host creates the service, passes the start command, then connects it, in that order, before idleMainLooper returns. The test must still see the started intent through peekNextStartedService and getNextStartedService. That means ServiceHost has to record starts in the ShadowApplication queue and not consume them, which I also need to confirm. The ComponentName and Robolectric imports become unused here. The polling loop and its timeout stay as they are.

The test should still pin down that each tap starts the service with the unit's served mp3 path. After the looper idles, the host-run service must be playing. For each tapped sentence, its reported position must fall within that sentence's time. Since three taps happen, re-reading audioService on each one also checks that later starts reach the running service and reposition playback.